Several names in the click-handling code do not say what they are for. The guide's part-of-day and day picker callback goes by a generic selector-result name. The channel-state opt-in dialog talks about "pending" and "store.save" when what it really records is acceptance and turning a feature on. Rename these so they match their meaning, and keep the dialog and picker behaving exactly as they do now.

In ClickDispatcher, the checkbox dialog handler sets channelState.pending = true whether or not the box is checked. Only when the box is checked does it call channelState.store.save(activity), and a RuntimeException from that call is swallowed so the dialog still closes and onDone still runs. Cases 20 and 21 open a picker with a SelectorResultHandler built from selectedIndex, fragment, anchor, options, and kind 1 or 0. The callback class documents kind 0 as setting the part-of-day index and any other kind as setting the selected day. So "selector result" hides that it filters the program guide. "pending" and "save" also mislead, because the flag means the user accepted, and the call switches the feature on.

I'm renaming the callback to ProgramFilterListener and giving it a typed Function1<Integer, Unit> signature, and renaming pending to accepted and store.save to callback.enable on ChannelState. I'm keeping the existing order: set the flag first, then call enable only when checked, and still swallow RuntimeException. Every other reference to the old names across the project still needs a look so everything compiles together. Tests should pin down that accepted is set even when the box is unchecked, and that enable runs only when the box is checked. They should also check that a throwing enable still lets the dialog close, and that kind 0 and kind 1 still update part-of-day and day respectively.